This radio-button class (named MaterialButton, though it extends a compat radio button) is wired to a set of local helpers and resource aliases with unclear names: a base class r_2, a tint helper c_2, and holders such as Styles, Attributes, Styleables, ThemeColors, ThemeOverlays and TypedArrays. That makes it hard to read and ties it to indirections the rest of the project may not share. It should work directly against the Material Components and AndroidX libraries, picking up the standard radio button style, theme attributes and styleable, so it reads clearly and behaves like a stock Material radio button.

Right now the class extends r_2 and handles its tint through c_2.b and c_2.c. It takes its default style from Styles.defaultWidget and its default style attribute from Attributes.widgetStyle. Colours come from ThemeColors, using Attributes.accentColor, contentColor and surfaceColor. The constructor wraps the context with ThemeOverlays and reads attributes through an internal j_2.h call against Styleables.widget. The logic itself is sound. Every dependency is just behind a name that says nothing about what it is, and that is the whole problem. I don't want to change behaviour, only what the code binds to.

The names tell me what each piece has to be. r_2 is the base of a radio-style button, so it becomes AppCompatRadioButton. c_2.b reads a button tint and c_2.c sets one, so they become CompoundButtonCompat.getButtonTintList and setButtonTintList. The overlay wrapper becomes MaterialThemeOverlay.wrap. The attribute reader becomes ThemeEnforcement.obtainStyledAttributes. The colour-state-list loader becomes MaterialResources.getColorStateList, and the colour helpers become MaterialColors.getColor and layer. The resources all move to com.google.android.material.R. The default style is Widget_MaterialComponents_CompoundButton_RadioButton, and the default attribute is radioButtonStyle. The accent maps to colorControlActivated, content to colorOnSurface, and surface to colorSurface. The styleable becomes MaterialRadioButton, with its buttonTint and useMaterialThemeColors entries.

I could keep the local holders and simply point them at the library values. That would keep the indirection, though, and the point is that a reader should see Material APIs directly. I am also leaving the class name and the public method shapes alone for now. Renaming MaterialButton would touch every caller, and that is a separate decision.

The ordering details have to survive. The comment on ENABLED_STATES says colors[i] belongs to row i, so the four layer calls keep their order and alphas: 1f for the checked enabled row, 0.54f for the next, and 0.38f for the two disabled rows. The tint list is still built lazily and cached. The constructor still only stores the useMaterialThemeColors flag. onAttachedToWindow applies the theme tint only when getButtonTintList returns null, so an explicit buttonTint from XML still wins over theme colours. Every attribute read stays before attributes.recycle(). The context is still wrapped before super, so getContext() returns the themed context that the reads rely on.

Other parts of the project probably still reference the old holders, the base class or the tint helper. I need to look at whether they are used anywhere else and can be deleted. I also need to check that the build depends on the Material Components and AndroidX core artifacts. The MaterialRadioButton styleable must actually declare buttonTint and useMaterialThemeColors, and I should check that too. Since ThemeEnforcement lives in an internal package, I want to confirm it is reachable from this class's package.

A test should pin down a few things. Inflated with no attributes, the button should take the Material radio button style. With useMaterialThemeColors set and no buttonTint, attaching the button should yield a tint list whose four rows match colorControlActivated and colorOnSurface layered over colorSurface at the stated alphas. With buttonTint set in XML, that tint must survive attachment even when the flag is on. Calling setUseMaterialThemeColors(false) should clear the tint to null.